The JSP generator breaks when a page's instruction text contains double quotes, backslashes or line breaks: the generated JSP fails to compile. The hidden "fiid" field also echoes the request parameter unaltered, so quotes or angle brackets in it break the form markup. Generated pages should compile and render correctly whatever these values contain.

BL_JSPGen writes the instruction straight into a JSP declaration of the form `String instruction = "..."`. That is a Java string literal, so a backslash, a double quote, a carriage return or a newline in the text either ends the literal early or makes it invalid, and the page fails to compile. I escape these four characters at generation time. The backslash has to go first, or it would double the escapes added for the others. Doing this in the generator keeps every caller unchanged. The null case already becomes an empty string just before this, so replace is safe there.

The fiid hidden input prints `request.getParameter("fiid")` inside a quoted HTML attribute. This one is escaped at request time inside the emitted scriptlet, because the value only exists at runtime. I replace &, ", < and > with entities, doing & first so no entity gets encoded twice. `String.valueOf` keeps a missing parameter printing "null", which matches the current output. The escaped quotes inside the Java literal that builds the scriptlet need care. A test should generate a page with an instruction containing quotes, a backslash and a newline and check that the output compiles. It should also check that a fiid with quotes and brackets comes back entity-encoded.